Several local variable and parameter names in the API-to-Java generator are misleading. A directive instance is called as if it were the factory it builds, a boolean is named for the opposite of what it holds, and one method name is oddly spelled. Rename them so the code says what it does, with no change in behaviour.

In the Api2Java build step, `objTypeFactory` and `contextFactory` hold directive objects, an ObjectTypeFactoryDirective and a ClientContextFactoryDirective. They are not factories. They produce the factory models passed to `setObjTypeFactory` and `setClientCtxFactory`. That makes the code easy to misread next to `objectFactoryModel` and `pathObjectFactory`. I am renaming them `objectTypeFactoryDirective` and `contextFactoryDirective`. The constructor arguments, the `apply` arguments and the order of calls all stay the same.

The same cleanup touches the directives these locals point at, and several other directives too. ClientContextFactoryDirective takes a constructor parameter called `pathModel` that is really the CodeModel, and its `apply` parameter is called `result` when it is the object factory model. AttributeDirective calls its parent `pathWrapper`. In RequestInputDirective, `didNotContain` is true when the name is already taken, so it becomes `taken`. Other names get clearer too: `errorMessage` becomes `exception`, `chainedMethod1` becomes `requestChainedMethod`, and `getCreateAbleTypeMethodName` becomes `getCreatableTypeMethodName`. All of these are local or private, so nothing outside the file should need updating. Existing generation tests should give identical output.